The test Javadoc comments in this suite begin with "Job N:" prefixes such as "Job 7:", "Job 8:" and "Job 52:". These numbers point to a job list that the code does not define, so a reader cannot tell what they mean. Some of them also no longer match what the test checks, since several tests tagged with the same job cover different behaviour. The comments should simply describe the behaviour each test checks, so they read clearly without outside context and do not drift out of date. The tests themselves must not change.

In the settings test class, each test carries a short Javadoc that opens with a job number and then states the behaviour. notificationsAndLogout is "Job 7". versionCheckDownloadsNewApk, launcherOffersUpdate and launcherUpdateDeclined are all "Job 8". recommendedAppDownloads, appListPaging and failedAppDownload are "Job 9". secondBackLeaves is "Job 10". The number adds nothing a reader can use. The rest of each sentence already says what the test asserts, for example that a declined forced update closes the launcher, or that pulling down reloads without repeating rows.

The cause is that the prefixes point to a numbering scheme outside the code. Nothing in the project's source ties "Job 9" to anything, so the tag is noise at best. At worst it sends readers looking for a document they may not have. The same pattern runs through the draft tests ("Job 35 with the table upgrade", "Jobs 36 and 37 refusals and paging") and the older-screens tests ("Job 52" on the class Javadoc and on every test). So this is a sweep across the test suite, not just this file.

I could replace the numbers with something meaningful, such as a feature name. But the method names and the descriptive sentences already give the grouping, and the class name says the tests are about settings. Simply dropping the prefix is enough. The only follow-up is to capitalise the first word of the remaining sentence, so "the notifications switch…" becomes "The notifications switch…". Where the prefix led into a phrase rather than a full sentence, the remainder still has to read well on its own. In the draft tests, "Job 35 with the table upgrade:" becomes "With the table upgrade:", and "Jobs 36 and 37 refusals and paging:" becomes "Refusals and paging:". In this file every remainder is already a full description, so only the capital letter changes. I leave the wording otherwise untouched so the comments still match the assertions. This includes secondBackLeaves, which mentions that a Back only warns "also after two seconds".

I need to change every occurrence, including the one on launcherUpdateDeclined. That comment sits directly after secondBackLeaves's closing brace with no blank line between them. I leave that layout alone, because this cleanup is about comment text only. After editing, I should search the test sources for "Job " to confirm that no prefix is left in the files I don't have open. Later numbered prefixes in OlderScreensTest, past the lines I have reviewed, still need the same treatment.

Only comments change, so there is nothing new for a test to pin down. Behaviour is the same, and the existing tests should run exactly as before. A compile-and-run of the suite is enough to confirm that no annotation or signature was disturbed while editing the comment lines next to them.